When several chats have notifications showing at once, tapping any of them opens whichever chat most recently notified, not the chat that notification belongs to. Each chat notification should open its own chat, so users land on the conversation they actually tapped.

Right now showChatNotify builds a two-intent stack, mainIntent followed by appIntent, and wraps it with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match apart from extras, and request code 0 is shared by every chat. So all chat notifications hold one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time a new message arrives. An older notification therefore ends up carrying the latest chat's groupId. Giving each intent a per-chat data URI would also tell them apart, but that changes the intents. Using the request code only affects the PendingIntent identity.

I'll derive the request code from chatId with String.valueOf(chatId).hashCode(). That turns whatever type chatId is into an int, and it also copes with null. Two different chat ids could still hash to the same value and share a PendingIntent. That is unlikely and acceptable here. FLAG_UPDATE_CURRENT still refreshes the PendingIntent of the same chat in place. The comment should be updated to match. The test should post notifications for g1 and then g2, fire the g1 notification, and check that the started ChatActivity has groupId "g1", with MainActivity and FLAG_ACTIVITY_CLEAR_TASK still in place.